On the ledger screen, pulling to refresh leaves the spinner turning forever when the server replies with a status other than "success" or "failed". The user sees a generic toast but the spinner never stops. Any reply carrying a status should stop the spinner, and the list should stay as it was.

In loadTransationInfo, the spinner is switched on, and only three paths switch it off: the "success" branch, the "failed" branch and the network-error handler. The final else branch, taken for any other status, only shows the "Connection Problem / Server Problem" toast. It never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps running. The doc comment and the inline comment describe exactly that gap. Several sibling fragments have the same pattern, and I'm fixing those the same way.

The smallest fix is to stop the spinner inside that else branch. Moving the call ahead of the status check would also work, but it would change the order in which the other branches run, and I want them untouched. The list stays as it is on this path. I also need to update both comments.

A test should pin down three things. A reply whose status is neither "success" nor "failed" should leave refreshing false, keep the list unchanged, and still show the toast.